Step classes and response bodies are full of explicit casts like `(Product)` and `(Products)` around list lookups, because the collections they read from come back without usable element types. That makes the code noisy, hides type errors until run time, and forces extra imports. The wanted outcome is typed product lists, so callers read elements directly and the compiler checks them.

In UpdateCartStep, updateCartDetails casts the first element of `useCase.getProductList()` to `Product`. It also casts the first element of `updateCartResponseBody.getProducts()` to `Products` before calling `getQtySelectedByUser`. The same pattern shows up for the pincode lookup in several other steps, the transaction lookup in GetOrderDetailsService, and the wishlist assertion. The casts probably exist because those getters return raw `List` types. The proper fix is to give the getters, and the fields behind them, element types such as `List<Product>` and `List<Products>`. Sprinkling more casts, or wrapping lookups in helpers, would only move the problem around.

Once the getters are typed, I can drop each cast and the now-unused `Products` import here. The behaviour of the step stays the same. `get(0)` still throws on an empty list, and `parseInt` still throws on a non-numeric quantity. The getters themselves probably live on UseCase and the response bodies, and still need checking. A compile of the whole project is the real test, together with a run of the update-cart flow that confirms the product's quantity becomes the server-returned value.